When a screen turns off the league dropdown in the app toolbar, the dropdown comes back as soon as leagues load, provided there are two or more. The setting is effectively ignored. A screen that disables the dropdown should keep showing the static toolbar label after leagues load. The dropdown should appear only when it is enabled and there is more than one league.

Today setLeagueDropdownEnabled stores leagueDropdownEnabled, sets leagueDropdownVisible to match it, and toggles buttonLeague and labelToolbar right away. Later, the league-loading path reads the LeaguesModel from the context. It then overwrites leagueDropdownVisible with just "leagues != null && getNumberOfLeagues() > 1", and the existing comment even says it overrides the stored value. So a disabled dropdown becomes visible again whenever two or more leagues arrive. The enabled flag is only respected until the first load.

The fix is to AND leagueDropdownEnabled into the visibility computation in loadLeaguesFromModel, so the load can only narrow visibility, never widen it. I considered having setLeagueDropdownEnabled re-run the load. That doesn't help, because the next load would clobber the flag again. The enabled flag has to be part of the same expression. Both comments need rewording to describe the new rule. I should check that the code after this point, which probably applies leagueDropdownVisible to the views, handles the disabled case the same way as the one-league case. A test should cover four cases: disabled with several leagues shows the label; enabled with several shows the dropdown; enabled with one league or a null model shows the label; disabled with none stays hidden.